Coroutine launches across the app go through `CoroutineLauncher.launch` with a positional argument list: scope, two `null`s and a trailing `3`. This hides what is being launched and in which scope. Each launch should read as an ordinary coroutine launch on its scope, with unchanged behaviour.

In `HeaderInterceptor`'s `init`, the token fetch starts with `CoroutineLauncher.launch(Scopes.scopeOf(config), null, null, SuspendTask(13, this, fetcher, null), 3)`. The two `null`s and the `3` carry no meaning a reader can see. They probably select the default context and start mode. The same call shape appears in the view models, the bindings and `MainThreadRunner`. I want every site to call kotlinx's `launch` extension on the scope, passing only `block =` the existing task object, so the defaults come from the library. That means adding `import kotlinx.coroutines.launch` to each file.

I am not changing what runs or where. The scope stays `Scopes.scopeOf(config)`, the task object stays the same, and the comment about construction not waiting for the token still holds. Callers that use the returned job need a look: `MainThreadRunner` calls `.start()` on it, and `launchForRestaurant` declares `ExceptionHandlingCoroutine` as its return type. Those types must still match. A test should check that constructing the interceptor returns at once and that the fetch still starts.